On the like/collect list screen, reloading page one can leave the view inconsistent. If a refresh returns no items, the old items stay in the list beneath the empty hint. If a later refresh returns items, the empty hint can stay visible. The screen should always match what page one actually returned.

When page 1 comes back with data, the handler calls mAdapter.setNewInstance and then sets up load-more: it enables it if there are more than 9 items, and otherwise calls loadMoreEnd. It never hides tvEmpty. When page 1 comes back empty, it only makes tvEmpty visible and leaves the adapter holding whatever the previous load gave it. So after a pull-to-refresh, say once the user has unliked everything, stale rows remain alongside the empty hint. And once the hint has been shown, a non-empty reload never clears it.

The fix is symmetric. In the non-empty branch I hide tvEmpty. In the empty branch I also pass the empty list to setNewInstance so the adapter clears. I use the returned list itself rather than building a new one, since it is already empty. The load-more handling for pages after the first stays as it is. A test should run page 1 with items, then with none, then with items again, and check both the adapter's contents and tvEmpty's visibility after each load.